Ad images get deleted every time the ad-info response is processed, even when the ad list hasn't changed or the JSON fails to parse. That leaves the stored ad rows pointing at files that no longer exist. Ad images should be deleted only when the ad list is actually being replaced.

Right now, as soon as `info` is non-null and non-empty, the method gets the ad folder from `FileUtils.getFolderAd(context)` and runs `FileUtils.deleteFiles` on it. This happens before the `JSONObject` is built and before the timestamp comparison. So a response that turns out unchanged, or throws while parsing, still wipes the images. The rows saved from the previous run then refer to missing files. The old comment even says this outright.

I'll move the folder deletion down to where the old rows are cleared, just before `DBOperateUtils.removeAllAdInfo` and `saveAllAdInfo`. That point is only reached after the whole response has parsed and the list is being replaced in one batch, so images and rows go together. I'm not deleting per-entry or after saving, because the new list's images probably get downloaded into the same folder, and clearing afterward could remove them. I still need to check where those downloads happen. A test should check that an unchanged or malformed response leaves the folder intact, and that a real update empties it before the new rows are saved.